The backend server diff manager cannot open diff virtual files that provide their content through a list of diff producers. Opening such a file should yield a working chain model with a two-side viewer, the same as simple diff and chain files. Today such files are left without a viewer.

The manager's open already produces a handler with a chain model for several file kinds. A simple diff file gives a TwoSideDiffViewerModel, a chain file starts at index 0, and a preview file with a real preview gives a OneSideDiffViewerModel. A preview with an empty DiffPreviewProvider, or a plain VirtualFile, makes open return null. A DiffVirtualFileWithProducers, which exposes its content only through collectDiffProducers(selectedOnly), probably falls through to the null case because nothing handles it yet.

I plan to add a branch that calls collectDiffProducers and builds the chain from the producers it returns, reusing the chain path instead of a separate viewer path. I still need to check which value of selectedOnly fits a full open. In the test, an anonymous subclass returns chainFile().chain.requests, and I assert that the first viewer is a TwoSideDiffViewerModel. The existing null cases must keep returning null, so the new branch has to stay specific to producer files. I should also check how an empty producer list behaves.